The video list presenter passes the number of selected videos to the view through a method named and typed as if it took a message string resource ID. The count is not a resource, so the call site misreads and an implementation could treat it as one. The view contract should say plainly that it receives a selection count for the trash counter.

Every place in VideoListPresenter that reports the selection to the view calls view.showMessageRes(selected.size()). These are onRefresh, the selection update that removes an item when pos > -1, and both the success and failure callbacks of the delete. In FileContracts the method is declared as showMessageRes(int resId), so a plain count travels through a parameter that claims to be a resource ID. That is the mismatch. A view that resolves it as a string resource would probably fail or show the wrong text. I rename the contract method to setTrashCounter(int count) and keep the int, because the value really is a count. I don't add a second method beside it, since that would leave the misleading one in the contract.

The success path clears selected before the call, so it reports 0. The failure path keeps the selection so the user can retry. Every implementer of the view interface, probably the fragment or activity for the video list, needs the same rename and should display the count as a number. A test should check that the view receives the exact selection size, including 0 after a successful delete.